Analytics calls across the app pass the event action as a bare "button" string literal, repeated in view models, activities, fragments, the navigator and the event tracker's default helper. A typo in any copy would silently split button events in reporting, and renaming the action means hunting every occurrence. We want all button-action tracking to refer to one shared definition, with the event values sent unchanged, so the dashboards keep working as they do today.

In EntrySuggestionsViewModel, four tracking calls pass action = "button" to trackNonInteractionEventWithProperties. They fire when the privacy tutorial is dismissed, when the swipe-to-add onboarding is dismissed, when a suggestion is dismissed, and when a suggestion is quick-added. The same literal also appears in many other screens and in EventTracker.trackButtonWithProperties. Nothing ties these copies together, so consistency depends on each one being typed correctly. I'll point all of them at a single constant in the common module's CommonConst, since every feature module already depends on com.evrolor.common. Keeping the constant in a per-feature Const would only recreate the duplication. I'm leaving labels such as "dismiss_tutorial" and the property maps inline here because they are local to this screen. Where a label is shared across modules it can get its own constant separately.

The constant's value must be exactly "button". Otherwise every button event changes name in the analytics backend, and that would be a behaviour change hidden inside a refactor. In this file the only other edit is importing CommonConst. The remaining call sites across the project need the same swap, and I still need to grep for any "button" literal used as a tracking action that gets missed. A test should check that dismissing or quick-adding a suggestion still sends action "button" together with the expected label and properties, for example with a mocked trackingHelper. Ideally it also pins CommonConst.ANALYTICS_ACTION_BUTTON to "button".